The ffmpeg response handler that chains the reverse and forward encode passes stores what it captures under names like `val$progressStep`, `val$reversedvid` and `val$finalOriginalFps`. Its constructor takes a parameter called `video2`. These names are hard to read and do not follow normal Java style. They also make the multi-step encode flow harder to follow, especially where the constructor's argument order differs from the field order. I want the handler's state to use plain, descriptive names, with no change in behaviour. The trim handlers that share this naming style should get the same cleanup.

Today the handler keeps twelve final fields, all with a `val$` prefix: the progress step and maximum, the dialog, context, reverse flag, video, ffmpeg, player, direction, loop count, a `val$finalOriginalFps`, and a `val$reversedvid` in lowercase. It is unclear why the fields were named this way. Java accepts `$` in identifiers, so the code compiles, but every use in onFailure, onFinish, onProgress and onStart carries the prefix. The chaining logic in onFinish is the part that most needs careful reading, and it is also the part most crowded by these names.

I plan to rename each field to its meaning: `progressStep`, `progressMaxSteps`, `progressDialog`, `context`, `reverse`, `video`, `ffmpeg`, `player`, `videoDirection`, `loopTimes`, `originalFps` and `reversedVideo`. The constructor parameters will take the same names. Since parameters and fields then share names, the constructor assigns through `this.`. If I left out `this.`, the parameter would be assigned to itself and the final field would never be set. The compiler would reject that, so the mistake cannot slip through quietly. I am choosing this over the alternative the code hints at, which is keeping distinct parameter names like `video2` and `finalOriginalFps`. That option only moves the confusion into the constructor.

The constructor's positional order has to stay exactly as it is, because callers pass arguments by position and several share a type. The reversed video stays sixth and the video seventh, and both are `File`. `originalFps` stays eleventh and `loopTimes` twelfth, and both are `int`, even though the fields declare `loopTimes` before `originalFps`. Swapping either pair would still compile and would quietly mix up the files or the frame rate and loop count. The Javadoc currently says `video2` becomes `val$video`. I will reword it to say the reversed video is the sixth argument and the video the seventh, so the ordering warning still reads correctly under the new names. The inline comments that mention `val$reversedvid` and `val$videoDirection` also need updating so they point at identifiers that exist.

The rename should change no behaviour. The `failed` short-circuit, the copies seeded only when `reversedVideo` or the forward destination do not exist yet, and the `progressMaxSteps == 2` hand-off must all work as before. So must the forced direction 1 in the reverse-only path, the `progressStep < progressMaxSteps` continuation with direction 2, and the onStart label shown only when both counters are positive. I will keep every expression the same apart from the identifier. The fields are package-private, so other classes in the package could in principle read them by their old names. I still need to check for such references before renaming, although I expect none.

TrimVideoHandler and TrimOnFinishHandler use the same `val$` style for their dialog, context, ffmpeg and target file, so I will clean them up at the same time. In TrimVideoHandler the constructor parameter is already `outputVideo`, which says more than `val$result`, so its field takes that name. TrimOnFinishHandler keeps `result`. Their class comments refer to `val$result` and need to follow the rename. In TrimVideoHandler, the fully qualified `Utils` call in onFinish can become the short form, provided the import resolves to the same class; I will confirm that.

A test should pin the constructor mapping, since that is where a rename could go wrong without a compiler error. I would build the handler with distinct files for the sixth and seventh arguments and distinct values for the eleventh and twelfth. Then I would check that `reversedVideo`, `video`, `originalFps` and `loopTimes` each hold the value passed in their position. A second check should cover onStart: with positive counters it should set the "(step/max)" content and reset progress to zero.